The set-new-password step of the forgot-password flow no longer builds. Its route content calls the new-password screen with argument names the screen does not declare, and it lacks the experimental Compose UI opt-in that the screen probably needs. The destination should compile again and hand the screen the reset token and the e-mail from the route.

forgotPwdSetNewRoute reads the token and e-mail from the back-stack arguments and draws nothing if either is missing. It then builds a ResetPwdViewModel and calls ScreenForgotPwdSetNew with the named arguments navController, verificationToken and verificationEmail. The screen declares viewModel, navHostController, email and token, so those three names do not match and the call fails to compile. I am fixing the call site rather than renaming the screen's parameters, because other callers probably use the screen's current names. Keeping named arguments matters here. Token and e-mail are both Strings, so a positional call would compile even if the two were swapped. That would be easy to do, since the code destination builds the route with withArgs(token, email).

The screen probably uses an experimental Compose UI API, as the neighbouring route helpers do. So I am adding @OptIn(ExperimentalComposeUiApi::class) to the route function instead of spreading the requirement to its callers. The blank-screen behaviour for a malformed route stays as it is. A test should check that a route with both arguments reaches the screen with the token in token and the e-mail in email. It should also check that a route missing either argument renders nothing.